The title bar binding stores and reads its click listener through a field name, mOnClick, that probably no longer matches the field its base binding declares. The class should keep the listener in the base's field so the build works and clicks still reach both views.

Today setOnClick saves the listener into mOnClick, sets dirty bit 0x1 under the lock, and executeBindings reads that field once into a local onClick. The mask 0x3 covers the listener bit and the full-invalidation bit, so either one re-applies the listener to both views, and a null clears them. The field is not declared in this class. It probably lives in TitleBarBinding2 under the name listener, though that still needs a look. Related bindings are being moved to their own bases' names (clickListener, onClick, mOnClick), so this class should follow the same pattern.

I could declare a local mOnClick here, but that would shadow the base field and split the state, so anything reading the base field would see null. It is better to point both the write in setOnClick and the single read in executeBindings at listener. The dirty bits, the mask and the null handling stay exactly as they are. A test should set a listener, run pending bindings, and check that both views share it. It should then pass null and confirm that clicks are cleared.